The home screen's second recommended tab, 生活圈, has no test. Nobody checks that it actually shows the hot circles above the recommended topics. The home tabs test covers the other tabs. It should also confirm that opening 生活圈 shows the seeded topic and the seeded circle, so a broken circle list or an empty tab gets caught instead of going unnoticed.

The home tabs test seeds the platform with program types, news, one published topic ("Sunday run" by Ann), an ad and showMall. It seeds no circle at all, so whatever the life-circle tab renders for hot circles stays empty. The existing tests tap the bottom tab layouts and check the channels and the 圈子 tab, but nothing opens the second entry of index_recomTabs. I'll add one circle to the seed under the server's key, circel, with circelId c1, circelName "Runners" and topicCount 1. The key is spelled oddly, but it has to match whatever the server and client already read. Adding it probably does not disturb the other tests, which do not look at circles.

The new test starts home and waits until index_recomTabs has TABS.length children, because the tabs are built asynchronously. It then taps child 1 and expects a ZhuZhanCommunityFragment. I'm assuming that is the fragment behind 生活圈, and it is worth confirming. On that fragment's view it waits until both "Sunday run" and "Runners" are laid out and shown, using the same awaitLaidOut/shown helpers the other tests use. That pins down both halves of the tab: the circles and the topics beneath them. I'm choosing a shown-text check over counting adapter rows so the test stays independent of the layout.